The DAO classes for the messenger's local database, starting with the one for the CHATS table, extend and override members with unclear short names (a_2, g_2, c_2, methods called a and b). They do not line up with the public greenDAO API, so they cannot be built against the standard greenDAO library or read alongside its documentation. The DAOs should work with greenDAO's regular public types and abstract methods, with the same columns, bind positions, read positions and null handling as today. Stored chat data and the table schema must not change.

Today ChatEntityDao extends org.greenrobot.b.a_2. Its column descriptors are g_2 instances and its statement type is c_2. Every override is named a or b and is told apart only by its parameters: a(Object, long) writes the row id back, a(Object) returns the key, a(c_2, Object) and a(SQLiteStatement, Object) bind, a(Cursor) reads the key, b(Cursor) builds an entity, and a(Cursor, Object) refills one. The logic is sound. It follows the documented column order: ordinals 0 to 16, bind index equal to ordinal plus one, boxed fields skipped when null, primitives always bound. The problem is that none of these names match what greenDAO's AbstractDao declares, so the class cannot compile against the real library.

The fix is to rename things, not to rewrite them. g_2 becomes Property and c_2 becomes DatabaseStatement. The constructor takes DaoConfig, and createTable and dropTable take Database. On DatabaseStatement, d() becomes clearBindings(), and a(int, long) and a(int, String) become bindLong and bindString. The overrides get their library names: updateKeyAfterInsert, getKey, both bindValues, readKey, and the two readEntity forms. A wrapper or adapter class that maps the old names onto the library would be more code to keep up and would leave the confusing names in place. Renaming in place keeps every body as it is.

The library's readKey and readEntity signatures take an int offset. The current bodies read absolute columns: 0 for the key and 0 to 16 for the fields. I keep those indices for now so that behaviour stays the same. That means the offset is accepted but not used, and this needs a look before any query reads these entities at a non-zero offset. The comment in readEntity still says "b(Cursor)" and should be changed to point to the renamed method. AbstractDao also declares hasKey and isEntityUpdateable as abstract, and the current class implements neither. I add hasKey, which returns true when getId() is non-null. I add isEntityUpdateable, which returns true because these entities are updated in place.

For edge cases, getNumOfParticipants returns an int and goes to bindLong through widening, which is fine. Booleans are still written as 1L or 0L. dirty stays Boolean, so a NULL column reads back as null and not false. The CHAT_NAME UNIQUE constraint in createTable is not touched. The second bindValues override, the one for SQLiteStatement, keeps its body, and only its name changes.

The same renaming has to happen in UserEntityDao, KeyblockEntityDao and XFileEntityDao, and those are under way. The DAO session and master classes, and anything else that refers to the org.greenrobot.b names, probably need the same treatment. I still need to check them. The build dependency must point at the standard greenDAO artifact.

Tests should do a full round-trip for a ChatEntity with every field set. Insert it, check that updateKeyAfterInsert fills in the id, then load it and compare all 17 fields. A second entity should leave the boxed fields null (dirty, currentKeyblockId, the sync fields) to confirm they come back as null, and the primitive booleans should come back false. hasKey should be false before insert and true after. An update of an existing row should persist. Inserting two chats with the same non-null name should fail, while two with null names should succeed.